Tests built on the shared client test base leak world state into one another. Entities, blocks and the player's position carry over from the previous test. Each test should start from a clean world, and tests need an easy way to switch a given hack in the on-screen list on or off, so they can cover hack behaviour.

The setup method in ClientTest resets some flags, calls f.a(null), resets f.lo, and redirects System.out. It leaves f.entities and f.blocks alone, and nothing puts the player back in a known state. So a test that spawns things or moves around can change what a later test sees. I'll clear both collections and send the "respawn" command through f.command as part of setup, so every test starts from the same world. I should check that "respawn" is a command the client accepts and that it works with empty entities and blocks.

For switching hacks, I'll add a toggle(place) helper. It drives the list with arrow keys through type(): it presses key 200 five times to get back to the top, then key 208 once per place, then key 205 to flip the entry. Pressing up five times assumes the list has at most a handful of entries, or that the cursor stops at the top. I need to confirm that before relying on it. Tests using the helper should check that the targeted hack's state actually changes.